The policy dialog class imports several AndroidX APIs under local aliases. The back-press extension is renamed addBackCallback, CustomTabsIntent is BrowserTabIntent, FileProvider is FileUris and DrawableCompat is DrawableTinting. Anyone reading or searching the code has to translate each alias back to the library name before documentation, IDE navigation or a text search for the real API is any use. Please drop these aliases so the file uses the real AndroidX names everywhere. Back handling, button tinting, opening URLs in custom tabs and sharing the PDF must all behave exactly as they do now.

The dialog uses four AndroidX APIs through import aliases. In onActivityCreated it registers a lifecycle-bound back handler on the activity's onBackPressedDispatcher through the aliased addCallback extension. When showPreviousWebPageIfPossible returns false, that handler dismisses the dialog. Button tinting calls setTint on a wrapped drawable through the DrawableCompat alias. loadUrlInCustomTabs builds its intent with the CustomTabsIntent alias and sets the parsed URL as the data. The PDF share path gets its content URI from the FileProvider alias, using the authority "com.prirero.sisii16.fileprovider". None of these aliases changes behaviour. They only hide the library names, which is the whole problem.

My fix is to import each symbol under its real name and update the four call sites. The other option would be to keep the aliases and document them, but that still leaves every reader doing the mapping. The file's other aliases, such as common.DecodeState as Counter and o.ClassResolver as ClassTable, are outside this request, so I leave them alone. The thing to watch is name clashes. I need to confirm that no other import or local declaration in this class already uses CustomTabsIntent, FileProvider, DrawableCompat or addCallback. A clash with addCallback is the most likely, because a member or another extension with that name would change which overload resolves. With the viewLifecycleOwner argument, the boolean and the trailing lambda, it should still pick the androidx.activity extension.

The aliases are file-local, so other files should not be affected. Still, I'll grep for the alias names in case the same pattern appears elsewhere and deserves the same treatment. The right checks are a compile and a manual pass over each path: back press first navigates web history and then dismisses, the button tint is applied, URLs open in a custom tab, and the shared PDF URI is still readable by the receiving app.